In the language lesson list, a row can show the "locked" overlay on a lesson that is already downloaded (non-zero size). This happens when a row that showed a locked lesson is reused for a downloaded one. A lesson the user has downloaded should never look locked. It should play without the subscription prompt or the "finish the previous lesson" message. The lock check also needs to keep compiling now that playability is read as a property.

In the bind code of InnerLessonViewHolder, the lock states are decided only inside `if (lesson.size == 0L)`. A premium lesson shows the lock text and the subscription button. A lesson with no playTime, or one that is not playable, shows the finish-previous text without the button. Any other lesson hides isLessonLockedLayout. When size is non-zero, nothing touches the layout, so a recycled view keeps whatever visibility the last bind left on it. A downloaded lesson can therefore inherit the lock overlay. The fix is an else branch on the size check that hides isLessonLockedLayout. Hiding the layout is probably enough to cover the button too, assuming subscriptionButton sits inside that layout. I'll update the comment to say a downloaded lesson never shows the lock.

Lesson is being reworked as a Room entity, and the call here changes from `isLessonPlayable()` to the `isLessonPlayable` property form. Other callers of the old function form still need a look. For tests, bind a premium zero-size lesson and then a downloaded lesson to the same holder, and check that the layout ends up gone. A zero-size lesson with a null playTime should still show the finish-previous message with no subscription button.